The view-binding classes call single-letter helpers such as Utils.c, or c.c and c.b from a short g.c package. These names say nothing about what each call does. The RechargeDialog binding should use readable ButterKnife helper names, the same way the other binding classes are being cleaned up, so the code is easier to follow and maintain.

RechargeDialog_ViewBinding binds five fields: rlvRecharge, tvRechargeHistory, tvRecharge, llUser and tvNum. Each goes through Utils.c, which takes the source view, an id, a field description and a target class. That signature matches ButterKnife's findRequiredViewAsType. Sibling bindings such as CircleCommentsDetailActivity use c.b and c.a for clickable views, and those map to findRequiredView and castView. Listeners there extend an unclear class b, which becomes DebouncingOnClickListener. Here I only need the find-and-cast form, because this dialog has no click bindings.

I'm keeping the arguments, ids, field strings and classes exactly as they are, so behaviour shouldn't change. The one thing to confirm is that the Utils this file imports resolves to butterknife.internal.Utils and actually exposes findRequiredViewAsType. The file already calls a Utils class, so I probably don't need to touch its imports, but I'll still check the header. Other bindings in the project probably still import g.c.c and need the same rename. After that, a build plus opening the dialog and checking that each field binds without an exception is enough of a test.